Question rows in the form lose or corrupt answers when they are rebound, for example when scrolling brings a row back or the row view is reused for another question. Each bind records another entry for the same question, so the collected answers fill with duplicates. A reused row can keep the previous question's checked option and text listener. It also shows the prefilled answer instead of what the user already entered. Every question should keep exactly one answer entry, and a rebind should restore the user's own answer and leave no state from an earlier question.

Today the bind method of relItemQuets writes a new form_item into MoshavereSingleton.getGlobal().getQuest_items() on every run. For a single-option question it always adds one, even when the answer is empty. For the two- and four-option cases it adds one when the saved answer matches a radio. Nothing checks whether the question already has an entry, so each rebind appends another. The method also always reads item.getAnswer(), the prefill, so an answer the user already gave is ignored on rebind and the prefill is written back on top of it.

The view reuse problem is separate but related. The radios in fModel keep their checked state and their OnCheckedChangeListener from the previous bind. When the saved answer is empty, the restore loop is skipped entirely, so an old check can survive onto a different question. The EditText gets a fresh anonymous TextWatcher every time the else branch runs and nothing ever removes it. After a few rebinds, typing fires several watchers, some of which were built for earlier questions, and each records into the shared list. Calling setText on the field during bind can also set off those stale watchers.

The fix works in three steps. First, reset the view at the start of bind. For every radio, clear its listener before unchecking it, so the uncheck itself is not recorded as an answer. Then detach the previous watcher from edtQuestion. To do that I need to keep a reference to the watcher in a field, because an anonymous watcher cannot be removed later. Second, work out the answer to show. Start from item.getAnswer() and let any entry for the same question ID in the shared list override it. Third, send every write through one helper that replaces the existing entry for the question ID, or appends one if there is none. I prefer this to removing all matching entries and then adding one. It keeps the entry's position stable, and it means the existing code paths only need their add calls swapped for the helper.

Ordering matters. The old watcher has to come off before setText is called for the single-option case, or it would write the restored text under whatever question it was created for. Then the new watcher is attached as before, now through the stored field. The radio listeners are probably reattached further down in bind, in the branch I am not changing. I need to confirm that, because otherwise nulling them would silently stop recording radio answers.

Some edge cases stay as they are. A non-empty answer that is not a number still throws NumberFormatException from Integer.parseInt. The override now reads from the shared list too, so a bad value stored there would throw as well. An empty user answer stored in the list also overrides a non-empty prefill. I think that is correct, since it reflects what the user left in the field. The lookup loop takes the last matching entry. Once every write goes through the helper there should be only one match anyway.

A test should bind the same item twice and assert that exactly one form_item exists for its ID. It should set a user answer in the list, rebind, and check that the field or radio shows that answer instead of the prefill. It should bind a view to a checked question and then to one with an empty answer, and assert that no radio is left checked. Finally, it should rebind a text question, type into it, and check that only the current question's entry changes, and changes once.